Every call that builds an AnimatedSprite passes its animation type as a bare number (0, 1 or 2), so readers have to recall what each digit means. Callers should name the behaviour (loop, play once, fade) so the code reads clearly and slips are easier to catch.

In Player the weapon sprites are built with an AnimatedSprite whose fourth argument is a literal 0. The callers elsewhere use the same scheme: 0 for looping walks and idles, 1 for one-shots like fire, glows and hatches, 2 for fading deaths and blood pools. Nothing at the call site says which is which. Comments already talk about "type 2", which is a sign that the number alone is not enough. I want named constants on AnimatedSprite itself (ANI_LOOP, ANI_ONCE, ANI_FADE), so every caller refers to one definition. I am not switching to an enum, because setAniState and the constructor probably take an int, and changing their signatures would touch far more code.

The constants must keep the exact values 0, 1 and 2 so that nothing changes at runtime. Player's weapon animation stays a loop. Every call site across the zombies, bosses, Turret, ComboMeter and GamePlay has to switch over, including setAniState for the blood pool. The comments that say "type 2" should also be updated. A test should check that the constant values are unchanged and that each named type still behaves as before.